When I search for closet items while tagging an outfit and type a word that matches nothing, the no-match row's binding throws a ClassCastException and the screen breaks. Instead, that search should show the "no match" empty view, and searching again with another word should still work.

The data binding mapper answers the layout tag "layout/view_no_match_found_0" by building a ViewNoMatchFoundBindingImpl. The item-detail search probably casts that binding to a different binding class when it shows the no-match row, which is where the ClassCastException comes from. The fix belongs in the mapper: for that tag it should return EmptyViewBinding2, which is probably the class the search adapter expects. The import must change to match. The alternative, changing the adapter's cast to fit the old Impl class, probably leaves any other callers of the layout out of step. Which classes those callers expect still needs a look before I settle on the mapper.

For the test, I extend PostOutfitTest's search flow. Before the "sneakers" search, it types "gumboots", fires IME_ACTION_SEARCH, idles, and asserts that the search view's texts include the string shared_emptyView_title. The "sneakers" search that follows then shows that the screen is still usable after the empty state.